GridLayout's XML constructor does not compile: it looks up its styleable array and attribute indices through a `R$styleable` form that Java source cannot resolve. The layout should build and keep reading columns, vertical and horizontal spacing, and the grid-space drawable from XML. Until it does, the share module cannot be built or used from layouts.

The constructor obtains a TypedArray for sm_GridLayout and reads four things from it: sharecolumns (defaulting to 1), the two spacing dimensions cast to int, and the grid-space drawable. It then recycles the array. All of that logic is fine. The problem is that every reference is spelled `R$styleable`. That is a binary class name, and javac does not accept it in source. The fix is to use the nested-class form `R.styleable` and leave the defaults, the int truncation and the recycle call exactly as they are. I won't change behaviour here; I only want the code to resolve.

The R class this package uses must actually expose a styleable class with sm_GridLayout and its index constants. Those indices have to line up with the attr ids the array lists, otherwise getDimension reads the wrong slot. Other views, probably ShareView, may use the same spelling and need a look. A test should inflate GridLayout with and without attributes and check that columns falls back to 1 and that the spacings come through.